The warranty list's empty state draws its icon with a different drawable type from the one other tool panels use, and the icon does not carry the panel's brown. The receipt lookup also builds its file name through an unclear helper. Both should be brought in line.

When the warranty JSON array is empty, the panel passes a `VectorIconDrawable(3)` to `ColorPalette2.emptyState`, with 0xFF6D4C41 as a separate argument. `IconDrawable` already exists and takes an icon index plus a colour, as in `new IconDrawable(tileRes, -1)` in the read-aloud tool. The shopping list and loyalty cards panels are moving their empty states to it as well. I will use `IconDrawable(3, 0xFF6D4C41)`, keeping the same index and tinting the icon the same brown as the empty-state colour. `VectorIconDrawable` can probably go once nothing else uses it, but its callers still need a look. I keep the `emptyState` call as it is.

For the "keep" receipt, the name comes from `Easing2.joinLong(id, ".jpg", new StringBuilder())`. Plain concatenation of `ed_id` and ".jpg" states the intent directly. I need to confirm it gives the same string the save path writes, including the default id of 0, so existing receipts still resolve. The "draft" and "none" branches and the missing-file fallback stay unchanged. A test should check that "keep" with a given id resolves to dir/<id>.jpg, that a missing file falls back to null, and that an empty list still renders the empty state.